The user profile screen crashes on some server replies. When the header record has only 12 fields (or 10 on the type 2 client), the notify flag and intro text are read at indexes 12–13 (or 10–11). The current length check only covers up to index 11 (or 9), so a short reply throws an index error instead of being ignored. The screen should leave the header alone for any reply too short to hold every field it reads. The file also needs to keep compiling against the renamed dialog, image-loading and guess-record helpers used across the app.

When `requestCount` is 4 or 6, the header reply is split on "$$". The code gives up if there are fewer than 5 segments. Otherwise it splits the first segment on "^" and checks the field count against `minLength`, which is 10 when `ScoreApplication.clientType` is 2 and 12 otherwise. It then fills the name, avatar, weekly and monthly rank, and several visibility flags up to `s[11]`. After that it reads the notify flag and intro text. For client type 1 those are `s[12]` and `s[13]`, and for type 2 they are `s[10]` and `s[11]`. The existing comment already admits the mismatch. A reply with exactly 12 fields (or 10 for type 2) passes the check but fails on the later read.

The cause is that the threshold covers the flag fields but not the later notify and intro fields. I could guard each late read with its own length test and fall back to defaults. That would leave a half-filled header from a malformed reply, and the code already treats short data as "return and show nothing". So I keep one up-front check and raise it to cover the highest index read: 14 for the normal layout and 12 for type 2. I also update the comment to say 12 versus 14 and drop the note about the index error, since it no longer applies. Both the `ds.length < 5` guard and the early return stay as they are. I still need to check whether client type 3 reads anything past index 13 in the branches after the type 1 case. The new bound of 14 assumes it doesn't.

The rest of this file changes because shared helpers are being renamed across the project. The type 1, 2 and 3 record loads become `ServerUrls.loadUserGuess`, `loadRunningUserGuess` and `loadBasketUserGuess`, with the same argument lists as before. The type 2 call keeps its extra empty string. ManagerActivity and AccountActivity are moving to these same three calls. The avatar now goes through the two-argument `AppUtils.loadImage`, which also replaces other image calls elsewhere. `DialogBuilder` probably now finishes with `build()` and takes a custom view through `setCustomView`. So the pay-to-view confirm dialog and the verify-code dialog both need updating, with their buttons and listeners unchanged.

Edge cases matter mostly for the bounds. For the normal layout, 12 or 13 fields must now be rejected, and 14 fields must be accepted and reach `s[13]`. For type 2, 10 or 11 fields must be rejected, and 12 must be accepted. Raising the bound means replies that used to render a partial header and then crash now render nothing. That is the intended result. Trailing empty fields still count, because the split uses -1.

A test should feed the header parser replies at each boundary for each client type. It should assert that short ones leave the header unchanged without throwing, and that full ones set the name, ranks, notify state and notice text from the right indexes. A compile or smoke check should also confirm that the renamed `ServerUrls`, `AppUtils` and `DialogBuilder` calls resolve and that both dialogs still open.